Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, or missing from the screen. Such tests can pass while the screen is broken. I want every test tap, in this activity-list test and the cart, notification, address and chat tests, to go through one shared way of tapping that acts like a user's finger. It should fail clearly when the view is not really tappable.

Right now this test taps its way through the seller flow by calling performClick() on views. It does this for the app settings entry, the order-setting row, a product's add-to-cart button and the scan-QR button. Android's performClick invokes the listener without asking whether the view is shown or enabled, and a null from findViewById only shows up as a bare NullPointerException. So a regression that hides or disables one of these controls would go unnoticed. The test even checks scanQrButton's visibility by hand before clicking it, which hints that this guard is wanted everywhere.

I'll route every such press through a single tap helper on the shared Backends test class. Each call site then keeps its shape, with only the click mechanism changing. The helper is the one place that can check the view is present, visible and enabled before clicking. It can probably also settle the main looper, since the next step usually waits on a started activity or a state change. A per-test assertion before each click would scatter the same check across dozens of files and would be easy to forget. In this file I'll write the helper's name fully qualified, the same way it is written in the cart, notification and address tests. That costs nothing, because it is the same class this file already calls as Backends.

This is not a one-file job. The cart, notification, address-form and message-conversation tests all have the same performClick calls, including clicks on list rows and views inside a fragment. The cart test's checkout-button case needs care: it clicks an enabled button, then checks the toast and that the button stays enabled, and tapping must not break that. A small test of the helper itself should show that it clicks a visible, enabled view. It should also show that it fails loudly on a hidden, disabled or null view instead of calling the listener.